On the screen for editing a cart line's price and quantity, the page only gets the formatted price. It cannot see which line it is editing or whether that line is a gift. So it cannot show the line's details, and the present button's text cannot match the gift state. Binding the price should also give the page both of these.

Right now `bindPriceText` in `PriceAndCountPricer` does two things. It pushes the formatted `getRealSalePrice()` into the `priceTextData` LiveData through `LiveDataHelper.setValue`, then hands off to the `CartProductViewModel` implementation. Nothing else reaches the page. The product fragment calls `viewModel.bindPriceText(this, cartProduct)`, which is probably this pricer. I want the same call to publish the line and its gift flag, so the page needs no second entry point. I'll also rename `priceTextData` to `priceText` to match the naming of the new fields. Any place that reads or assigns the old name needs a look and an update.

I'll set the new values after the super call, so the page only sees them once the base binding has run. The edited line goes into `viewState` as a `CartProductVO`. `product.isGiftGoods()` goes into a Boolean LiveData, `fragmentEvent`, which drives the present button's text. That field gets a lazy `getFragmentEvent()` getter so the page can observe it before any bind happens without risking null. I'll still check how the price and view-state fields get created, and what `LiveDataHelper` does when handed a null one.

A test should bind a gift line and a non-gift line. After each bind it should check three things: `priceText` holds the formatted price, `viewState` holds the same product, and `getFragmentEvent()` carries `isGiftGoods()`. It should also check that the getter returns the same instance on repeat calls.